The helpers for reading watch-face files are split between an older template class in the watchface package and newer code in watchface2, with separate entry points for inspecting and for parsing a face. The lab full-face log should read files through the same single parse path that face previews use, so both always agree.

Right now, when a full face file is loaded, the else branch builds a FirmwareReport with WatchTemplates.inspect(bytes). It then puts a "sha256 " line before report.lines() and logs everything, joined with "\n", under "lab: full face file". Preview loading calls WatchTemplates.parseFace instead. WatchTemplates also holds builtInTemplates, resourceFiles and the toHex2/toHex8 helpers. I am moving all of that into the watchface2 class so there is one owner. I could keep WatchTemplates as a thin forwarder, but that would leave two names for the same thing.

Here I switch the call to that class's parseFace. It probably returns a FirmwareReport that has both lines() and the bitmap the preview needs, but I still need to check that. Every other caller has to move too: LoadWatchFaceLambda, ScreenFormat, FirmwareReport, WatchFaceRenderer, FenviNiaLayout and FaceBundler. ComposeHelpers2 also becomes ReadHelpers. A test should check that a known face file still logs the same sha256 line and report lines.